The union-type holder classes wrap every array size and index in redundant casts such as `(int) 2` and `(int) 0`, and in one place `(int) 2L`. This noise makes simple two-member unions harder to read and review. Plain int literals should be used instead, with behaviour unchanged.

In ProxyConfigOrNull's lazy initializer, both member arrays are allocated with `new Type[(int) 2]`. createMembers and createOriginalMembers then fill slots `(int) 0` and `(int) 1` with ProxyConfig.get() and PredefinedTypes.TYPE_NULL. Casting an int literal to int does nothing, so the casts are pure clutter. They probably come from a generator that emits long-valued sizes and indices and casts them down, which would explain why one sibling class uses `2L` and `0L`. The clear fix is to write the int literals directly. I am not adding a helper or changing how sizes are computed.

The same cleanup applies to the sibling holders: ProxyConfigOrNullType, StringOrNullUnion, ErrorOrNullUnion, StringOrNullType, CircuitBreakerConfigOrNull, and the oddly named t16. This keeps them consistent. Nothing changes in the locking, in the order of setMemberTypes and setOriginalMemberTypes, or in when loadTypeAnnotations is called. The existing tests should still pass unchanged. At most, a test should confirm that each union still reports two members, the config or predefined type first and TYPE_NULL second.